When a RecordListReply is built or parsed with a required field missing, the error is produced by walking the message descriptors to list the missing fields. These builders should report a missing required field without depending on the descriptors. build() should still throw an uninitialized-message error, and parsing should still fail with InvalidProtocolBufferException. The same applies to the sibling builders.

Today build() and buildParsed() check result.isInitialized() and, on failure, throw newUninitializedMessageException(result). That inherited helper probably asks the descriptor machinery to collect the names of the missing fields. For this builder that path is questionable, because the records element type is not named and those entries stay in the unknown fields. A descriptor walk may therefore be incomplete or fail outright. I would rather not patch the descriptors or override the inherited helper. Constructing the exception directly from the message through the UninitializedMessageException(MessageLite) constructor avoids the descriptors entirely. The cost is that the exception text probably no longer lists the missing field names. The isInitialized() check itself stays as it is.

This needs the UninitializedMessageException import, and buildParsed keeps chaining asInvalidProtocolBufferException(). The class comment should say that the report skips the descriptors. LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder get the identical edit. A test should check two things. Calling build() with a required field unset throws UninitializedMessageException. Parsing bytes that lack a required field throws InvalidProtocolBufferException. The test should not rely on field names appearing in the message.